When a like or unlike is rejected by the server, or no response comes back, the like icon, the like count and the cached vote stay in the toggled state. The feed then shows a vote that never happened. A failed vote should be fully undone.

In the vote callback, the success branch sets the feed's vote status from newLikeStatus and posts a Feed.Update on the eventBus. The failure branch, taken for a null status or a failed status, only builds a message and posts an exception. Whatever was toggled before the request finished is never put back. That is probably the optimistic update to the cached vote and to likeIcon and likeCount. So I restore the cached vote to currentVoteStatus == 1 through getDbCache().setFeedUpVote(feedId, ...). That happens whether or not the view is still showing this item.

The view must be handled with more care. View holders are recycled, so by the time the response arrives this holder may be bound to a different Feed. I therefore touch likeIcon and likeCount only when this.feed is the same object the callback captured. I rebuild the count from feed.getLikes() in the existing "(%d)" format. This assumes the model's like count is only changed on success, which I still need to check. Tests should pin down three things: a rejected vote restores both the cache and the icon; a null response does the same; and a recycled holder is left untouched.